The nav items sync collector assumes the config it receives is a config snapshot, but the value it actually gets is the global search config. The recently engaged entities recorder should read its settings (ranking boost, entity cap, retention, timestamps kept per entity) straight from that search config, falling back to defaults when no config manager is attached. The user active status fetch also needs to build its request with the correct GraphQL request type so the module compiles and runs.

In the resumed branch, the collector casts `value` to `ConfigSnapshot` and reads every recorder setting from it. It passes the snapshot to `ConfigLookup.find` for the boost and timestamp entries and calls `maxEntities()` on it for the cap. Because the flow delivers the global search config, that cast is wrong. I will type the value as `GlobalSearchConfigBase` and keep the rest of the flow as it is: the boost still goes through `KotlinHelpers.configValue` with its fallback of 3 when the entry is null. This needs a `ConfigLookup.find` that accepts the search config and returns a `ConfigEntry` built from the config manager's reader, or null when `ConfigHolder` has no manager for it. I prefer that over converting the search config into a snapshot first, because converting would add a copy step for no gain. `maxEntities()` and the retention now come from methods on the config itself, which apply their own defaults, so the comment should say that.

Separately, the active status query builds a `GraphQlRequest`. The request type is spelled `GraphQLRequest`, so I will fix the name. The operation name "UserActiveStatusQuery" and the `CallbackPair` with the success and failure callbacks stay the same. A test should cover two things. First, with a search config that has no manager, the recorder gets the boost fallback and the config's own cap. Second, with a manager present, the recorder gets the configured values. The test should also check that the active status request still goes out under "UserActiveStatusQuery".